Navigation routes are hard-coded as raw strings such as "settings/bike" and "settings/about" in several screens. The settings screen and the service screen each spell out the same bike-settings route separately. A typo or a renamed route breaks navigation quietly, with no compile error. Route names should be defined once and shared, so that every caller stays in step with the navigation graph.

Right now SettingsComposable builds each callback (onRiding, onBike, onSharing, onDestinations, onNotifications, onData, onAbout) by passing a literal string to navController.navigate with launchSingleTop set. ServiceComposable repeats "settings/bike", and a comment there says it matches the settings screen's bike entry. Nothing enforces that match. The route strings registered in the nav graph are probably written separately too, so the callers and the graph can drift apart. I'll put the routes as named constants on Destination (for example SETTINGS_BIKE_ROUTE, SETTINGS_ABOUT_ROUTE and DESTINATIONS_ROUTE) and have every navigate call refer to them. The note in ServiceComposable about the matching string then no longer applies, so I'll trim it and keep only the part about launchSingleTop.

Constants are enough because these routes take no arguments. A sealed route type with builders would be overkill here. The string values must stay exactly the same, or existing composable registrations and any deep links stop resolving. The graph definitions should also switch to the same constants, and I still need to check where those registrations live. A test should check that each settings callback navigates to the destination registered under its constant, and that the service screen's action reaches the same bike-settings destination.